The camera helper that turnOffFlash and turnOnTorch consult is named as if it checks for the front camera, but it compares against the back-facing constant. The flash code therefore reads as front-camera only, which misleads anyone maintaining it. The name should match what the check actually tests.

Right now turnOffFlash and turnOnTorch only touch the flash parameters when CameraUtils.isFrontFacing() returns true. That helper compares cameraInfo.facing with Camera.CameraInfo.CAMERA_FACING_BACK, so the guard really means "back camera". Back cameras are the ones that usually have a flash, so the behaviour is sensible and the name is what is wrong. I'll rename the helper to isBackFacing and update both call sites. I won't flip the comparison to CAMERA_FACING_FRONT to fit the old name, because that would cut off torch control on the camera that has the flash. The logic stays the same: only the name changes.

Other callers of the old name, elsewhere in the project or in code built against it, still need a search, because any of them will fail to compile after the rename. Separately, the helper builds a fresh CameraInfo and never fills it from the open camera, so what it returns probably does not reflect the device in use. That needs its own look. A test should confirm that the helper's result matches CAMERA_FACING_BACK, and that both flash methods are still gated on it.